Clicking items in the color customize screen goes through a stale handler, and the MilkyWay import action reaches the fragment's view model through an accessor the fragment no longer exposes. The factory should build these the same way the fragments themselves now do, so both screens behave consistently.

In LazyFactory, kind 8 builds a CustomizeItemAdapter for a ColorCustomizeFragment with UserCurrentCodeOK(source, 5), and kind 7 calls fragment.getViewModel() on a MilkyWayCustomizeFragment before logging "click_import_milkyway". ColorCustomizeFragment's own adapter is now built with FragmentCallbacks(this, 5). The factory path should match it exactly, so I swap the handler to FragmentCallbacks with the same kind 5 and import it from app.ui. I keep the kind number, because a handler kind paired with the wrong source type throws.

For kind 7 I read the view model through the viewModel property instead of the getter. I keep the null-safe call, so a missing view model skips selectItemColor(null, null) while the analytics event still fires. I still need to check that MilkyWayCustomizeFragment exposes viewModel as a property and that nothing else imports UserCurrentCodeOK. A test should check that kind 8 produces an adapter whose clicks reach the color fragment's callbacks, and that kind 7 clears the item color before logging.